Three JSON services misbehave for users in ordinary states. Logging out a user who has no stored location does not clear them from the connected users. Asking whether two users are friends when no relationship exists between them returns an empty string instead of "false". Changing the search radius for a user who has no configuration row yet fails instead of creating one. Each of these should work, and integration tests should cover them.

In LoggingManager the logout path fetches the user's LocalizacionVO with session.load and then checks it against null. load never returns null; it hands back a proxy and throws only when the proxy is touched. So for a user who logged in but never sent a location, the delete probably blows up and the removal from conectados doesn't complete. Switching to session.get makes the existing null check mean something. The esAmigo service starts with res as an empty string and only assigns it when a relationship row is found. With no row at all it falls through and returns "", so I'll initialise it to "false". In ActualizaLocalizacionManager the radius change has the same load problem and then calls update on a row that may not exist. Rather than insist on a configuracion row being created at signup, I'll use get, build a new ConfiguracionVO with id_usuario set when the result is null, and saveOrUpdate it.

The tests need to pin down each case. Log in a fresh user without a location, log out, and check that the id is echoed back and the conectados row is gone. Call esAmigo on two new users and expect "false". For the radius, set 300 and then 400 on a new user, expect both "radio cambiado a :" responses, and read 400 back from configuracion. Also keep checking that a non-numeric radius still starts with the CambiaRadioAction failure message.